The main screen's bottom tab bar has only two tabs, a member tab and a "mine" tab, so there is no way to reach an explore section from the main screen. Add a third tab, labelled and iconed like the others, that opens an explore page.

In MainActivity, an ActivityGroup, the tab bar is driven by three parallel static arrays. TAB_NAMES holds string resources, TAB_ICONS holds selector drawables and TAB_PAGES holds the activity classes, all in the same order as the bar. The bar probably gets built by looping over these arrays, so a new tab should only need a third entry in each array at the same index. That beats writing custom setup code for one tab. The catch is that the arrays must stay the same length and in the same order. If one falls out of step, the index probably goes out of range or the label, icon and page end up mismatched.

Other files need work too. I need to add a tab_explore string and a selector_tab_explore drawable with its checked and normal states. ExploreActivity has to exist and be declared in the manifest. I also need to check that any layout or sizing logic, such as bottomHeight or equal-weight tab widths, handles three tabs. A test should confirm that the three arrays have equal lengths and that picking the third tab loads ExploreActivity into contentLayout.